The socket client's event machinery currently rests on a base class borrowed from Compose Material's ripple package, named `s`, with calls like `e(...)` for emitting, `h(...)` for one-shot listeners, and a `super(6)` constructor. This ties our socket code to an unrelated UI library's internals and makes every event call unreadable. I want EngineSocket, Transport, XhrRequest and the helpers that drive them to use the socket client's own event emitter, with readable emit/once calls. Behaviour must not change: same events, same arguments, same one-shot semantics. Tests should keep passing against the new names.

Right now EngineSocket extends `s`, imported from the Compose ripple package, and its constructor calls `super(6)`. It fires every event through `e(name, args...)` and registers one-shot handlers through `h(name, listener)`. It also uses `off` in the probe cleanup. The same base class and the same two opaque methods are used by Transport, XhrRequest, WebSocketTransport, SocketTaskRunner and TransportOpener. That covers the whole engine lifecycle: open, handshake, packet, heartbeat, flush, drain, upgrade, upgradeError, ping, pong, error and close.

The problem is the dependency. A socket client has no business depending on a class from a UI ripple package. Nothing guarantees that class keeps these methods, or keeps their meaning. The `super(6)` argument has no meaning I can tie to event handling, so I can't say what it is for. The project has its own Emitter under the socket client's emitter package, so I'll move every subclass onto it. I'll map `e` to `emit` and `h` to `once`, and keep `off` as it is. Emitter's no-arg constructor replaces `super(6)` in EngineSocket, Transport and XhrRequest, so those constructor calls simply go away.

I considered keeping `s` and wrapping it with better-named methods. That would leave the odd dependency and the unexplained constructor argument in place. It only hides the real issue, so I'm not doing it. Another option is a shim that keeps `e`/`h` as aliases on Emitter. That would shrink the change, but it keeps the unreadable names alive for no benefit, and every call site is in code we own anyway.

The risk is in the semantics, not the names. `h` has to behave as a true one-shot listener, or `once` changes behaviour. Two places depend on this directly. In sendPacket, a callback hooked to "flush" must run only once. In the close path, "drain" leads to either waitForUpgrade or close. The probe logic in onOpen also relies on one-shot behaviour. It registers `once` on the transport's "open", "error" and "close", and on the socket's own "close". Its cleanup then removes those same listener instances with `off`. So Emitter's `off(event, fn)` must remove a listener that was registered through `once`. If `once` wraps the function and `off` compares against the original, the cleanup works. If not, stale probe handlers would fire after an upgrade. I still need to check this in Emitter. The same goes for argument passing: `emit("close", reason, cause)` must deliver both values. The websocket path passes an explicit `Object[]`, and that has to spread the same way it did before.

Other files need the same treatment: the import swap, the dropped `super(6)`, and renamed calls in SocketTaskRunner (kinds 3, 4, 6, 7, 8), TransportOpener, WebSocketTransport, XhrRequest and Transport. PollingTransport and any other subclasses probably need the same, so I'll search the project for every remaining `androidx.compose.material.ripple.s` import and every `.e(` or `.h(` call on these types. After that, the Compose ripple import should be gone from the socket client entirely.

The tests need to pin down one-shot behaviour. SocketTaskRunnerTest already does this in two places. Kind 3 registers the same listener for "upgrade" and "upgradeError" via `once`. Emitting "upgrade" twice and then "upgradeError" must count exactly 2. The pause test checks that the view is invalidated only after both "drain" and "pollComplete" have fired, and, when not polling, only after "drain". Those assertions stay as they are, with only `e` renamed to `emit`. It would also help to add a check that `off` on a listener registered through `once` actually stops it firing.